In the "my comments" list, rows are recycled, so a comment with no images or no commenter avatar can show the pictures or avatar left over from a different comment that used the same row earlier. Each row should show only its own data: no images when the comment has none, and the default shop icon when there is no avatar URL. Otherwise users see misleading content.

MyCommentViewHolder fills the image list and the avatar only when data is present. If getImgsList() is not null, it builds a list of URLs and passes it to itemMultiimage.setList. If headImgUrl is not null, it loads the avatar through ImageLoader2.displayImage with the Glide RequestManager taken from MyCommentActivity. When either value is null, nothing touches the view, so a recycled holder keeps the previous comment's image list and avatar. The existing comments say this outright, and it is the bug. The fix is to add the missing else branches. For the images, I pass an empty list to setList, which clears the view. That is better than hiding the view, because setList is the same call the adapter already trusts for rendering, and I probably don't need to touch visibility.

The avatar needs more care. Setting a resource is not enough on its own, because a Glide request started earlier for that ImageView could still finish and overwrite the placeholder. So I first call Glide.clear(ivHeadCommentMan) to cancel any pending load, then set R.mipmap.home_shop_default_icon. That is the same fallback displayImage already uses as its placeholder, so the look stays consistent. That means importing Glide. I should check that Glide.clear matches the Glide version the project uses.

A test should bind a holder with images and a head URL, then rebind it with a bean that has null images and a null URL. It should check that the multi-image view's list is empty and the avatar shows the default icon.